Saving a video to the system gallery shows its "wait" progress dialog only after the save has already finished, so there is no feedback while the copy runs. When the save fails, nothing is logged and the user is told nothing. The dialog should appear while the save is in progress, and failures should be logged and reported to the user.

The save runs `NvMediaUtils.systemMediaSave` on `Schedulers.io()`, and `waitprogress` is only created and shown in the onNext handler, which runs once the copy is done. The completion handler then dismisses it almost at once, so the dialog only flashes. On failure onNext never runs, so the error handler dismisses a `waitprogress` that is null or left over from an earlier save. The throwable is then dropped, with no log and no message.

I'll move the dialog creation into `doOnSubscribe`. It goes after `subscribeOn` and before `observeOn`, so it runs when the chain is subscribed, on the calling thread. That is probably the main thread, since we have an `activity` here. I need to check that. onNext becomes empty, and completion keeps the dismiss and the follow-up dialog. In the error handler I'll dismiss, log the stack trace with `Throwables.getStackTraceAsString`, and pass the error to `ExceptionUtils.handleException` so the user sees it. I also need to check that `LOG`, `Throwables` and `ExceptionUtils` are available in this class. A test should check that the dialog shows before the save finishes, is dismissed on both success and error, and that an error gets logged and reported.